The main menu constructor in `MainMenu` shifts its item indices through local variables that only alias `this`, such as `localMainMenu1` and `localMainMenu2`. They add nothing, make the index bookkeeping hard to read, and hide that the object's own fields are being updated. Please clean this up so the code is easy to follow. The menu's items, their order and the indices each option ends up with must stay exactly as they are now.

In the demo branch, after adding the demo-version item and setting `buyFullIndex` to 0, the constructor assigns `this` to `localMainMenu1`. Through that alias it increments `adventureIndex`, `trialIndex`, `shopIndex`, `settingsIndex` and `quitIndex`. The upsell branch does the same through `localMainMenu2`. There it sets `upsellIndex` to `adventureIndex + 1` and increments `trialIndex`, `shopIndex`, `settingsIndex` and `quitIndex`. Each alias points to the same object as `this`, so writing through it is exactly the same as writing the field directly. The extra names just add noise, and a reader might wonder whether a different instance is involved.

I'll drop both locals and write every increment and the `upsellIndex` assignment against `this`. I'll keep the statements in the same order and the same amounts, so the resulting indices cannot change. I'm also keeping the `this.` prefix instead of bare field names, so the field writes stay obvious next to the `addItem` calls. Both branches need this treatment. A useful test builds the menu with demo and upsell on and off, and checks that `adventureIndex`, `upsellIndex`, `trialIndex`, `shopIndex`, `settingsIndex` and `quitIndex` match the positions of the items that were added.